The Free nodes tool in the Tools section has no test that covers its whole flow against a real HTTPS feed. Nothing checks that, once the user accepts the warning, turns the feature on and taps "Fetch nodes", the stored feed URL is downloaded over TLS and parsed. Nothing checks that the import summary and the node count are shown, or that "Remove free nodes" brings the count back to zero. I want a Robolectric screen test that exercises this end to end against a local HTTPS endpoint, so regressions in fetching, importing or removal show up in CI.

The screen test class already covers other Tools screens. The upload server test configures UploadServer through system properties and clears them in a finally block. The Free nodes screen is driven through AppScreens.open("Tools", "Free nodes"), so I can reuse the same helpers. That means tap, find, printTree, and walking LayoutNode to click the first node whose kind is "Switch". What's missing is a test that goes through the network fetch. The feeds are stored in the FreeNodes singleton, which I can reach through FreeNodes.Companion.getInstance(context). Its feeds value can be set directly, so the test doesn't need to go through whatever UI edits the feed list.

The feed URL must be HTTPS, because free-node feeds are probably fetched with HttpsURLConnection. A plain HTTP server would not exercise the real path. I'll stand up a com.sun.net.httpserver.HttpsServer on the loopback address with an ephemeral port. For that it needs a certificate. Rather than checking a keystore into the test resources, I run the JDK's keytool from java.home. It generates a short-lived EC key pair for CN=127.0.0.1 with an IP SAN of 127.0.0.1, so hostname verification passes for the URL I build. The PKCS12 file goes into the app's cache directory. I wait up to 60 seconds for keytool and assert that it finished. From that one store I build both a KeyManagerFactory for the server and a TrustManagerFactory for the client. Both feed a single SSLContext.

On the client side, the simplest hook is HttpsURLConnection.setDefaultSSLSocketFactory with the test context's factory. I save the previous factory and restore it in finally, together with server.stop(0), so other tests aren't affected. Setting a per-connection factory would require changing FreeNodes. A process-wide default that is scoped by try/finally keeps production code untouched.

The feed body is one trojan:// URI pointing at 127.0.0.1 on the same port, with a URL-encoded fragment "Feed%20Node", followed by a newline. The handler writes exactly feed.length bytes and closes the exchange. The port is read from server.getAddress() before the context is created, so the node line can embed it.

The fetch is asynchronous. After tapping "Fetch nodes" I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until "1 free nodes in your server list" appears. Then I assert the message "Imported 1 nodes, 1 new.", with printTree as the failure message so a mismatch shows the actual tree. There is one ordering detail. I have to tap "I understand" before the switch exists, and I have to idle the looper after toggling the switch before the fetch button responds.

The test should pin down four things: the stored feed list is the source, the fetch works over TLS, the import result counts are reported, and "Remove free nodes" drops the count to "0 free nodes in your server list". The exact strings are ones I expect the screen to render. If the copy differs, the printTree output will show it and I'll adjust. I also need to add the imports for the SSL, keystore, httpserver and concurrency classes.